In GroupMediaFragment, the injected PersonalResourceProvider is named `messageDownloadProvider`, though it has nothing to do with downloading messages. After unstarring it is used to delete personal resources. The misleading name confuses readers. The field and its injection setter should be named after what they actually hold.

The fragment declares `@Inject PersonalResourceProvider messageDownloadProvider`. When an unstar request succeeds, it calls `deleteResource(message.getId())` on it. The members injector holds a `Provider<PersonalResourceProvider>` under the same misleading name. It exposes `setMessageDownloadProvider`, and the generated message component calls that setter with `dataComponent.getPersonalResourceProvider()`. So the type and its source already say "personal resource", and only the name disagrees. I'll rename everything to `personalResourceProvider`, since that matches the type and the data component accessor.

This is purely a rename and nothing about behaviour changes. The field, the static setter, and the component's call into the setter all have to change together, or compilation breaks. The component and injector look like generated code, so they probably also need to regenerate cleanly from the annotations. I'll still search the project for any other reference to the old name. There is no new logic to test. A build plus a check that unstarring still deletes the resource is enough.